The fragment's onActivityResult picks out the web chrome client's file, photo, camera, video and audio picker results by bare numbers (101, 102, 104, 105, 106). Nobody can tell which code means what, and a renumbering on the client side could silently break uploads. It should read clearly and stay in sync.

Right now JsBridgeFragment.onActivityResult hands any result whose request code is 104, 101, 102, 105 or 106 to mWebChromeClient.onResult. Those numbers are the codes the chrome client starts its H5 pickers with. Nothing at this call site says which number belongs to which picker. If the client ever changes one of them, file chooser results quietly stop reaching onResult. The same cleanup is happening elsewhere, where literal network-type and error-code values become named constants.

I'll have the fragment refer to the chrome client's own named codes: CODE_H5_FILE_CHOOSE, CODE_H5_PHOTO_CHOOSE, CODE_H5_PHOTO_TAKE, CODE_H5_VIDEO_CHOOSE and CODE_H5_AUDIO_CHOOSE. That way the codes are defined in one place, next to where the requests start. I could add a local copy of the constants in the fragment instead, but it would still drift. The values have to be exactly the same five numbers, and the client's startActivityForResult calls probably need to use the same constants too, which I still need to check. A test should confirm that each of the five codes still reaches onResult, and that other codes such as JS_FOR_LOGIN_RESULT still go down their own branches.